Leaving the WeChat fragment (WxFragment) freezes JavaScript timers in every other WebView in the app until another instance of this fragment is created. Other screens with web content stall as a result. Tearing down this fragment should affect only its own WebView, which should be fully released.

Right now onDestroy clears history and cache, blanks the page, frees memory, and then calls pauseTimers before dropping the reference. pauseTimers is process-wide, so every WebView in the app stops running timers. To make up for that, onViewCreated calls resumeTimers whenever a new view is set up. Any other WebView that is alive after this fragment is destroyed, and before a new instance comes up, therefore stays paused. On top of that, the WebView itself is never destroyed, so its native resources linger until garbage collection.

I'll swap pauseTimers for destroy() on this instance. That releases only this view and leaves global timers untouched. With nothing pausing the timers anymore, the resumeTimers call in onViewCreated has no purpose and should go. I'll also update the comments to match. A test should check that a second WebView still fires JavaScript timers after this fragment is destroyed.